This car-management class does not build against the public Guava API. Every async chain in it passes `DirectExecutor.INSTANCE` as the executor. That is a Guava-internal type, not something callers outside the library can rely on. Two data-store calls also build their callback objects (`FutureListener` and `ListItemCallback`) with the diamond operator, which the compiler apparently rejects for these classes.

The class needs to compile cleanly while keeping exactly the same behaviour: same-thread continuations, and the same sync, fetch and preferred-car flows. Sibling classes that share the same problems need the same treatment.

Several methods in this class build Guava future chains with `Futures.transformAsync`, `Futures.catchingAsync` and `FutureChains.chainAsync`, and each one hands `DirectExecutor.INSTANCE` as the executor. That covers the sync path, where success goes to `onSyncSuccess` and failure to `onSyncFailure`. Both of those go on to call `fetchCars()`, which feeds into `CarsSyncSuccessHandler` or `EmptyListCheck`. It also covers the local fetch with its catching fallback, `updatePreferredCar`, and the reverse-geocode step that feeds `CarUpdateFunction`. The intent everywhere is clear: run each continuation on whichever thread completes the upstream future, with no hop to another thread.

The problem is that `DirectExecutor` is an implementation detail inside Guava's concurrent package, not its published surface. Referencing it from application code either fails to compile or ties us to internals that can change. The supported way to get the same executor is `MoreExecutors.directExecutor()`. Separately, `repository.getDataStore().synchronize(Car.class, new FutureListener<>(...))` and `retrieveAll(Car.class, new ListItemCallback<>(true, ...))` use the diamond operator. `FutureListener` and `ListItemCallback` are probably not declared generic, and the diamond cannot be used with a non-generic class. Plain constructor calls are what is needed there. I still want to check both class declarations before settling on that.

I could define a small executor of my own, such as a lambda that just runs the task, or keep one shared constant in the class. Neither buys anything over `MoreExecutors.directExecutor()`. It is the documented same-thread executor, other classes in the codebase already use it, and a one-for-one swap keeps every call site's meaning unchanged. In `updatePreferredCar` the executor already sits in a local `final Executor` variable, so I only change what that variable is initialised with.

On edge cases, nothing about threading or ordering should shift. The chains still run on the completing thread. `onSyncSuccess` and `onSyncFailure` remain `synchronized` and are still invoked from that thread. A failed sync still falls through to `fetchCars()` and keeps the failure with `EmptyListCheck`. A car with no location still passes a null position to `reverseGeocode`. The raw constructor calls still receive the same settable futures, so each future completes exactly as before.

The same two patterns show up elsewhere. Classes such as `FavoritesManager` and `CarUpdateFunction2` import `DirectExecutor` or use `new FutureListener<>(...)`. They need the identical substitution, or the module still won't build. I should search the whole project for any remaining `DirectExecutor` references and diamond uses on these listener and callback types.

A test should pin down the behaviour rather than the spelling. After `synchronize`, a sync success should lead to a fetch and the success handling. A sync failure should still load the locally stored cars and surface the original failure through the empty-list check. Completing the upstream settable future should run the continuation on the same thread, which confirms the direct-executor semantics survived. The preferred-car chain should still resolve through the update function or the failure function as before.